Composable lambda classes such as ResourceLabel implement an unclear two-argument interface, fc.p_2, with a method l, and return Qb.D_2.a. Kotlin callers and Compose cannot treat them as ordinary functions. They should work directly as standard Kotlin Function2 lambdas that return Unit.

Today ResourceLabel implements fc.p_2 and overrides l(Object, Object). It casts the first argument to androidx.compose.runtime.m_2 and the second to an Integer changed mask. It then either draws or calls composer.J() to skip the group, and returns Qb.D_2.a. The need is to make the class a real Kotlin function type. Anything that expects kotlin.jvm.functions.Function2, such as content slots or SlotHost-style Function3 hosts that cast their slot argument, can then call invoke on it. Keeping the unclear interface would need adapters everywhere. Switching the contract directly is simpler and matches what sibling classes like PreviewContent, IconLambda and SwitchFunction2 are moving to.

So the class implements Function2, the method becomes invoke with the same body, and it returns kotlin.Unit.INSTANCE. The skip branch and the casts stay as they are. Call sites that invoke l on these objects probably need a look so that they call invoke instead. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path, and that an instance passes a Function2 cast.